The generated serializer nested classes in the help-page response models are named inconsistently. TagResponse and TextItemObject use `$serializer`, TextItemResponse uses `Application`, and DispatcherChatActionResponse uses `ResponseSerializer`. Because code refers to these singletons directly, for example `TextItemResponse.$serializer.INSTANCE` inside TextItemObject, callers have to remember a different name for each model. A `$` in a Java class name is also awkward to read and type. Every response model should expose its serializer under one uniform, conventional nested name, with behaviour left unchanged.

In TagResponse the nested `$serializer` class holds a singleton `INSTANCE` and a static `descriptor`. The name is used in the synthetic constructor, where the call to `throwMissingFieldException(seen, 3, ...)` gets the descriptor from `$serializer.INSTANCE`. It is also used in `deserialize` and `serialize`, which read `$serializer.descriptor`, and in the companion's `serializer()`, which returns `$serializer.INSTANCE`. Nothing is wrong with what the code does. The problem is only the name: across the help-page models the same role has three different names, so any reference from one model to another has to know which one applies.

I am picking `Serializer` as the shared name and not keeping `$serializer` everywhere. `$serializer` is hard to use from Java source, while `Application` and `ResponseSerializer` are either misleading or wordy. I am not adding a separate alias class or a static accessor, because that would leave two names for one thing. The rename is mechanical. Inside TagResponse I change the class declaration, the private constructor, the field type and initializer of `INSTANCE`, the two `descriptor` reads, the missing-field call, and the companion's return. The descriptor's string name and element indices stay as they are, so the wire format does not change.

Outside this file, TextItemObject refers to `TextItemResponse.$serializer.INSTANCE` in `write`, `childSerializers` and `deserialize`. TextItemResponse and DispatcherChatActionResponse need the same rename to `Serializer`. Other models and any reflective lookups by class name probably need a check too. A test should round-trip a TagResponse through JSON and confirm that a missing required field still throws. It should also confirm that each companion's `serializer()` returns the same singleton `INSTANCE`.